The picture/video grid list fragment, like several other list fragments, refers to layouts, view ids, colours, drawables, strings and animations by bare integer numbers rather than by resource name. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can silently point them at the wrong thing or at nothing, which crashes row binding or shows the wrong colour or background. Every such reference should be by name, so the list rows, visited-title colour, grid background, detail-open action and page transitions keep working after the app's resources change. Visible behaviour should stay the same.

Today the grid fragment builds each cell by inflating layout 2130903122 and then looks up its children with literal ids such as 2131034375, 2131034371, 2131034367 and 2131034374. It applies the shared item, inner and image LayoutParams to those children. A visited title gets colour 2131165202. initViews sets the list background to 2130837882. openDetail uses string 2131361838 as the intent action and transitions 2130968578/2130968579. bindTopButton looks up 2131034427. Each of these numbers means something only against the current generated resource table.

That is the root problem. The build tool assigns these ids, and they shift whenever the set of resources changes. If one shifts, findViewById returns null and the holder setup throws on the first setLayoutParams call. Or getColor, getString or setBackgroundResource finds a different resource, or none at all. Nothing warns about this at compile time. Switching to the generated R.layout, R.id, R.color, R.drawable, R.string and R.anim constants gives compile-time checking, and the references follow the resources automatically. I could look names up at runtime with getIdentifier instead, but that is slower, still fails only at runtime, and gains nothing here.

The real work is mapping each number to the right name against the current R. Several ids recur across fragments and must resolve the same way everywhere. 2131034370 is listitem_title, 2131034375 is listitem_container, 2131034367 is listitem_icon, 2131165202 is title_text_visited, 2131361838 is article_action, 2131034427 is btn_edit, and the two transitions are page_enter and page_exit. One mapping looks odd: the holder field dateText resolves to listitem_length. The reason for that naming is unclear, so I keep the mapping as it is rather than "fixing" it. I also need to confirm that R is reachable from this fragment's package and add an import if it is not.

Behaviour must not move. The cell still shares the LayoutParams built in initViews, so initViews still has to run before any row binds. bindTopButton still attaches its toggle only when the edit button exists. openDetail still works on a copy of the list. The visited check, and the black colour for favourites lists, stay as they are. Only the resource references change.

The same substitution applies to the other list fragments that use literals: the tag-info single list, the generic single list with its flag drawables, the waterfall picture fragment, and any others still carrying raw numbers. Each needs the same ids to map to the same names, and I should search the rest of the project for remaining nine- and ten-digit resource literals.

Compilation is the first check, since a wrong name will no longer build. Beyond that, a test should inflate a grid row and assert that every holder field is found and has the expected view type. It should check that the visited title colour equals the title_text_visited resource. It should check that the intent built in openDetail carries the article_action string as its action. It should also cover bindTopButton: it must tolerate an activity without the edit button and attach a listener when the button is present.